On the project management screen, rotating the device or otherwise recreating the activity makes each state tab load the wrong list. The rebuilt pages lose the state they were created for and query with state 0. After recreation each tab should still show its own state's projects.

ProjectManageFragment stores its tab in a plain field set only by the int constructor, and that value is sent as the "state" query parameter. When the system recreates the fragment after a configuration change, it goes through the no-argument constructor, which leaves tag at 0. So every restored page queries state 0 instead of its own. The view is kept across onCreateView calls, but that does not help once the fragment instance itself is new.

The fragment arguments Bundle is one thing the framework carries into the recreated instance. So the int constructor should also put tag into the arguments, and onCreateView should read it back before init runs. I guard for null arguments because fragments built with the no-argument constructor directly still default to 0. A Robolectric test should open the activity on tab 3, recreate the controller, and assert that the state-3 page still lists its single expected project.